The boolean that travels with the applet info from notifyAppletInfo to attachApp has a different, misleading name at each hop. It is called isTabBarApplet, flag, state and isSplash, and one field named appId actually holds the info string. All of them should say what the value really means: whether a newer version exists.

Today GetInfoSucceededConsumer stores the info string and a field called flag. Its doc comment says that flag is isTabBarApplet. It hands both to onGetAppletInfoSuccess. From there GetInfoSucceededRunnable stores the string in a field named appId and calls notifyAppState. That method calls its parameter state, and AppStateAction calls it flag again. setStatusAsync and attachApp receive it as flag, and FinAppSplashActivity's override calls it isSplash. Nothing reinterprets the value along the way, so the confusion comes only from the naming. I rename it to hasNewVersion at every hop. I also rename the misnamed appId field to appInfo. The doc comments that describe the old names get corrected too. Fixing only the comments would leave every signature still misleading.

This is purely a rename. The argument order and the values passed stay the same, so behaviour should not change. In the Kotlin override of setStatusAsync, the parameter name should match the FinAppCallback declaration, which still needs a look. A test should pin down that the string and boolean given to notifyAppletInfo arrive unchanged at attachApp, with both true and false.